In the house list screen, a failed load-more does two wrong things. A network exception or a reply with a status other than 200 leaves the loading indicator spinning. It also leaves the page counter advanced, so the next load-more skips the page that failed. A failed request should stop the indicator, and the next load-more should ask for the same page again.

PageIndex is zero-based. A refresh resets it to 0 and each accepted load-more adds 1 before the request goes out. loadType tells the two apart: 1 is a refresh and 2 is a load-more. On success, the response handler fills or appends the list and calls lv_my_house_list.stopLoading(). There are two failure paths. One is onException, which only logs and calls NetworkErrorHandler.handle. The other is a parsed reply whose StatsCode is not 200, which falls straight through; its comment even says the indicator is left unchanged. In both cases the indicator never stops, and after a load-more the counter has already moved past a page that was never loaded.

The fix is to handle both failure paths the same way. Each one calls stopLoading(), and each decrements PageIndex only when loadType is 2. That keeps refresh alone, since it resets to 0 anyway. I undo the increment on failure instead of moving it to the success path, because the request-building code probably reads PageIndex when it sends and I'd rather not touch it. I also update the field's doc comment and the status comment to match.

A test should force each failure during a load-more and check two things: stopLoading is called, and the next load-more requests the same page. A failed refresh should leave PageIndex unchanged. One open question is whether a malformed body makes gson throw before the status check; that probably still needs a look.